The menu overlay field in PuzzleCanvas is called bounceImage, but the image never bounces. On the main menu it is drawn at a fixed position and simply appears and disappears as blinkFrame cycles. The name misleads anyone reading the drawing, loading or releasing code. Rename the field, and the comments that refer to it, so the name matches the blinking behaviour. Nothing visible in the game should change.

In menu state 0, the paint code draws menuBackground and then advances blinkFrame. It wraps the counter to 0 once it is greater than 3, and otherwise increments it. The overlay is drawn at 97, 24 only when blinkFrame is greater than 1 and less than 4. That makes it an on/off blink at a fixed point with no movement at all, so "bounce" describes the wrong effect. The same name also appears where the image is lazily created from /rendong.png, and in the javadoc of releaseImages that lists which images stay loaded.

I'll rename the field to blinkImage. The name then matches blinkFrame, which already drives it, and the two read together. The image path stays the same, because renaming the resource would touch packaging for no gain. I'll also update the comment on the blink cycle and the releaseImages javadoc, so that nothing still says "bounce".

The field is public, so other classes could reference bounceImage. I'll search the project before renaming and update any callers I find. Behaviour should stay identical: the same resource, the same draw coordinates, the same blink condition and the same release grouping. There is no logic to unit-test here. Compiling the whole project is the real check that nothing still refers to the old name, followed by a quick look at the main menu to confirm the overlay still blinks.